The view binding for the ad list item holder still calls helpers with unclear names, a_2.a and a_2.b from b3, and its teardown method is named a(). That does not match the Unbinder contract used elsewhere, so the binding probably cannot be released through Unbinder at all. I want it to use the standard ButterKnife helpers and lookups, and to expose a proper unbind(), in line with the other bindings being brought over. The five views must bind as before, and a second unbind must still fail.

Right now AdItemListViewHolder_ViewBinding binds five fields on the target. The icon goes through a_2.a, which is handed the result of source.findViewById for R.id.iv_ad_icon. The title, profit, profit unit and join condition views go through a_2.b, which takes the source view and the id. The class declares that it implements Unbinder, yet its override is a final method called a(). Unbinder's method is probably unbind(), so code that holds this object as an Unbinder would never reach the clearing logic, which checks target for null, throws "Bindings already cleared.", detaches the target and then nulls the fields. The other bindings, such as ActionMoreTabAdapter_ViewBinding and AdItemDetailActivity_ViewBinding, are moving to butterknife.internal.Utils and unbind(), and this file should follow them.

I will swap the b3 import for Utils. The two kinds of lookup stay separate, as they are today. The icon uses Utils.castView on a lookup done beforehand, and the other four use Utils.findRequiredViewAsType. AdItemDetailActivity_ViewBinding sends its own ivAdIcon through findRequiredViewAsType, so it would be tempting to do the same here. But the icon may be optional in the item layout, and a required lookup could start throwing where the current code does not. I keep its path distinct and update the explanatory comment to use the new names. How castView treats a null lookup still needs a check, so that a missing icon does not crash where it did not before.

The body of unbind() does not change. It keeps the null guard and the rule that fields are nulled only after the target is detached. The rename only touches the method name. Any caller that still calls a() on this binding directly needs to be found and updated. A test should bind a holder, then assert that all five fields resolve to the right view types. It should then call unbind() through the Unbinder interface, check that the fields are null, and confirm that a second call throws IllegalStateException with "Bindings already cleared.".